Presenters such as the ranking presenter reach the view, request parameters and API repository through explicit getter calls, while some already use property access. The presenters should read these base-class members in one idiomatic Kotlin way, with no change in behaviour.

RankingPresenter calls getView(), getRequestParams() and getApiRepository() everywhere. ExerciseItemDetailPresenter, by contrast, already mixes getRequestParams() with a bare apiRepository, so BasePresenter probably exposes these as properties the Kotlin side can read directly. The getter calls are noise, and the mix makes the presenters inconsistent. I am switching every presenter to view, requestParams and apiRepository, not just this one, so the style is uniform across the set. Changing BasePresenter's API instead would touch far more than this cleanup needs.

In loadRanking, the local val requestParams = requestParams will shadow the member. The initializer will still read the property, which is legal but worth a second look for a warning. The non-null assertion on view?.processParams(...) stays, so a detached view still throws, as the comment says.

A test should pin the unchanged outcomes. Code "0000" calls showRanking, and any other code calls showRankingFailure. loadRanking puts activeCode from the view into the params before the request goes out.